Several test classes each carry their own copy of the same helpers: finding whether a shown TextView holds some text, grabbing a laid-out RecyclerView row, and running ffprobe. The copies drift, and some ignore a failed exit code. The tests should share one version so a failure is reported the same way everywhere.

In TutorialControllerTest there is a private static shows(View, String). It returns isShown() for a TextView whose text contains the string and otherwise recurses into ViewGroup children. GLRecordActivityTest holds an identical copy. The row() helper is duplicated between GLRecordActivityTest and SelectionPanelsTest. The ffprobe runners in several tests build a ProcessBuilder and call waitFor() without checking the exit code. ShareActivityTest's run() already asserts an exit of zero and reads input from /dev/null, so I'll make that the shared shape.

I'm adding a shared TestTools holder in co.talvovel.android with run, shows and row. In this test I delete the private shows and static-import the shared one, which leaves the TextView import unused. The shared shows is a verbatim copy, so the tutorial assertions should behave the same. The ffprobe callers do change: a non-zero exit now fails the test instead of passing back whatever output came through. I still need to check that every other caller resolves the shared version.